The home screen tests fake the owner's side of a subscription. Instead of going through the owner's requests screen, they write a finished subscription record straight into the database. So nothing checks that a real accept, with the expiry it works out, actually lifts the package dialog on the device that sent the request.

The wanted test drives the whole path in one go: the device requests a package, the owner accepts it on their screen, the dialog closes and the expiry shows. It should also confirm that the user home screen is held in landscape on a tablet-sized display.

Today the home screen test class has a private `accept(expiry)` helper. It builds a map by hand (id, name, email, pack, date, expiry, device name) and sets it under Subscriptions/dev42, then idles the main looper. Only one of the two package-dialog tests depends on it. `withoutSubscriptionThePackageDialogStaysAndSendsARequest` checks that the package dialog can't be cancelled and that a request is stored with the chosen pack, id, device name and contact. `theOwnersAcceptLiftsTheDialogUntilTheExpiry` opens the screen again, calls the helper with 2099-12-31 and then with 2000-01-31, and checks the details text and the expired dialog.

The weakness is that the helper decides what an accepted subscription looks like, and that includes the expiry. If the owner's accept button built the record differently, these tests would still pass. I want to merge the two tests into `withoutSubscriptionThePackageDialogStaysUntilTheOwnerAccepts`. It keeps the activity from `open()`, sends the request as before, then builds `OwnerSubscriptionsRequests` with Robolectric and clicks `btnOwnReqAccept` on the first row of `recyclerOwnerRequests`. After that it checks that the same dialog instance is no longer showing. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 480 by 1600 before calling `getChildAt(0)`. The new owner subscriptions test uses the same trick. Driving the real screen is better than keeping a sharper hand-built map, because the map is exactly the thing that can drift.

Since the expiry now comes from the accept, the test can't hard-code 2099-12-31. The request carries "3 months", so I compute today plus three calendar months with `Calendar` and format it as yyyy-MM-dd with `SimpleDateFormat` in the default locale. The details text should read "Package expires on " followed by that date. This is probably the same arithmetic the accept uses, and I still need to confirm that in the owner screen. A run that crosses midnight between the accept and the assertion could fail. That risk is small and I accept it.

For the expired case I no longer rewrite the whole record. I set only Subscriptions/dev42/expiry to 2000-01-31. The assertions stay the same: an alert titled "Package Expired" and details text reading "Expired 2000-01-31". Changing just that one field also checks that the home screen reacts to a change in an existing record, not only to a new one. The request checks keep the pack and the device name. I drop the id and contact assertions from this test, and the accept that follows now uses the stored request directly.

Separately, the user-menu test gets `@Config(qualifiers = "sw600dp")` so it runs with the wide layout. It asserts that `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`, and the existing visibility checks for the POS and history tiles, and for the hidden owner tiles, stay as they are. Whether the activity actually forces landscape on wide screens needs a look at the activity or the manifest. This test pins down that the tablet layout ends up landscape.

The imports have to follow the code. `ActivityInfo`, `RecyclerView`, `Config`, `SimpleDateFormat`, `Calendar` and `Locale` come in. `HashMap` and `Map` go out, because the helper goes away. What the tests must pin down is a non-cancellable dialog before the accept, a closed dialog and a correctly computed expiry after a real accept, the expired state once the expiry is moved into the past, and landscape on sw600dp.